In the chart fragment for the power tab, two chart-building methods collect the power series in a local list called `list1`, next to neighbours with descriptive names like `listGrid` and `apsList`. Separately, the helper that turns the previous/next/date-picker controls on or off takes a parameter named `z`. These names say nothing about what they hold, which makes the chart-series ordering and the enable/disable logic harder to read and review. Please give them meaningful names. The fragment's behaviour must stay exactly the same.

Both response handlers in this fragment build three local series lists and reset `labelList`, `chartLines` and `maxValue`. One path parses a `ChartPB.LineChartArray`; the other puts `lcm_power` or `lcm_eq` items in the first list. In both, the first list gets entries of type `lcm_power`, with `tripleColors[0]` and the first green-orange-blue gradient. Then each list is appended to `chartLines` if it is non-empty, in the order power, grid, consumption. The comment above that block says the legend tabs are filled by index in that order. So the first list is the power series, but it is named `list1` while its siblings are `listGrid` and `apsList`. That naming gap is the whole problem here.

I'm renaming `list1` to `powerList` in both methods. It matches the style of `listGrid` and `apsList` and the `lcm_power` type it collects. I thought about bringing all three into one pattern, for example `gridList` and `consumptionList`, but the other two names already work. Changing them would widen the edit for no gain in clarity. The goal is only to remove the meaningless name.

`setTabsClickable(boolean z)` gets the same treatment. Its Javadoc says it turns previous, next and the date picker on or off together, and that only the total view turns them off. The parameter is passed straight to `setClickable` on `datePreText`, `dateNextText` and `chartDateText`. I'll call it `clickable`, which reads naturally at the `setClickable` calls. Callers pass the argument by position, so nothing outside the method changes.

These are local variables and a parameter, so the renames stay inside their methods. There is no reflection or serialization to worry about. I do need to catch every use: the declaration, the `add` inside the type branch, the size check and the `chartLines.add` call, in both handlers. If I miss one, the method won't compile. The order in which lists go into `chartLines` must stay exactly as it is, because the legend depends on the index. The colour and fill assignments don't change either.

No new test is needed for behaviour, since nothing observable changes. If there is a chart test, it should still confirm that power comes first in `chartLines` when present, that empty series are skipped so indices shift, and that `setTabsClickable(false)` disables all three controls. A clean compile plus a quick check of the day and total views should be enough.